When the dream-book word list is filtered, the fast-scroll letter index is rebuilt by its own code instead of the logic used for the unfiltered list. The two can disagree, for example on letter order. Filtered and unfiltered results should produce the same index.

Today, after filtering, the adapter clears mMapIndex and walks filteredList backwards, putting each word's upper-cased first letter against its position. Because later puts overwrite earlier ones, every letter ends up pointing at its first row. Keys are first inserted in reverse order, though. If mMapIndex keeps insertion order, which I still need to check, the letters would come out reversed. DreambookFragment.calculateIndexesForName already builds this index in first-seen order: its doc gives "apple", "Ant", "bee" as {A=0, B=2}. Keeping a second copy of that rule is what lets them drift apart.

I'll make that helper public static and have the adapter putAll its result into mMapIndex, rather than copying the loop into the adapter. The helper must not touch fragment instance state, and I need to check that. Empty words still throw on substring(0, 1), as the current loop does. An empty filtered list should leave the index empty. A test should pin the {A=0, B=2} example with its order, and an empty result.